In the withdrawal records list, a row whose money field is empty can show an amount from some other record, because its money text is never set. Rows without an amount should show a blank amount, so users never see another withdrawal's figure.

In the view holder binding of MyWithdrawalAdapter, the money text is formatted with DecimalFormat("0.00") and the "元" suffix. This happens only when YMDUtils.isEmpty(money) is false. When the field is empty, holder.money is left alone. RecyclerView reuses holders, so a recycled row keeps whatever amount it showed for an earlier position. The time and icon are set on every bind, which is why only the money field goes stale. The comment above the formatting even says the text is set only when the field is present.

I'll add an else branch that clears holder.money to an empty string, and I'll reword the comment to match. I could hide the view or show a placeholder like "0.00元" instead. But a zero would claim an amount nobody reported, and hiding it would mean restoring visibility on every bind. Clearing the text is the smallest fix that stays consistent. Parsing of present values stays the same.

A test should bind a holder with an amount such as "12.5" and check it shows "12.50元". Then it should rebind the same holder with an empty money field and check the text is empty.